The mall item row on the tourism tab gives code no direct handle to its image and name views. They are not bound by id, so the adapter has to look them up by hand. The item binding should expose the product image and name views so the row can be filled and its image loaded.

Right now TourismMallItemBindingImpl has no ids to map. Its sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, goes into the bindings array. The abstract TourismMallItemBinding has just the bean variable and nothing for the ImageView with id image or the TextView with id tv_name. The layout probably has those ids, but the binding never sees them.

I'll fill sViewsWithIds with R.id.image at index 1 and R.id.tv_name at index 2, and raise the mapBindings count to 3. The private constructor will pass bindings[1] cast to ImageView and bindings[2] cast to TextView up to the base class. The base constructor also has to change so it accepts these two views and stores them as @NonNull image and tvName. mboundView0 stays at index 0 and keeps its null tag. The mall adapter probably needs a look so it uses these fields. A test should check that the mall list shows the product names and that tapping a row opens its web page.